The enum used to pick where an LC message to the backend goes is named as if it were the message's origin. Its own Javadoc says it is the addressee, meaning the mobile app or the LC project of a file. LcMessageManager also has a separate direction type and already calls this parameter "destination". The mismatched name makes it easy to confuse origin with target when reading or extending the messaging code. Rename the type so its name says it is the destination, and keep behaviour unchanged everywhere it is used.

Today SdkManagerImpl sends LC messages through engine.writeBytesWithSpec. It passes LcMessageSource.LCMOB for app-level messages with no file identifier, and LcMessageSource.LCPROJ together with fileEntry.getFileIdentifier() for messages tied to a file. The enum's doc comment already calls it the addressee. LcMessageManager.store takes it as a parameter named destination, next to a separate LcMessageDirection that covers MOB versus HOST. So the type name "Source" contradicts both its documentation and its callers. That is the whole problem. There is no functional bug.

I will rename the enum to LcMessageDestination and leave its constants LCMOB and LCPROJ as they are. The constants already read correctly as targets, and keeping them keeps the churn small. I could have changed only the Javadoc to fit the old name, but the doc matches how the code actually uses the value, so the name is what is wrong. The SdkController signature for writeBytesWithSpec has to take the new type. Its parameter names, fileNum and size, are also unclear for what they hold, a destination and a file identifier. I will leave them for now so this stays a pure type rename. Every import and usage has to follow: SdkManagerImpl, the SdkController interface, LcMessageManager, and LcMessageManagerTest. Any implementations of SdkController and other callers probably need the same update, so I will search the project for remaining references.

No test needs new behaviour. The existing LcMessageManagerTest, which stores one LCMOB and one LCPROJ message and expects a count of 2, should pass unchanged apart from the rename. A successful compile confirms that nothing still refers to the old type.